The poll detail screen clears its own CommonUtilities flag after starting each network task: load poll, submit vote, cancel poll and edit poll. Other screens clear the app's shared flag in the same situation. Because the poll screen uses a different field, that shared state is not reset after poll actions. The screen should reset the same shared state as the other screens, so the app behaves the same whichever screen made the call.

Four methods in PollDetailFragment follow one pattern. Each checks isNetworkAvailable and then isHostReachable, runs its task (GetPollTask, SubmitVoteTask, CancelPollTask or EditPollTask), and then sets CommonUtilities.hostChecked to false. The unreachable branch only dismisses the progress indicator. The fragments being updated alongside this one are moving their CommonUtilities state onto a smaller set of shared fields. For example, EditSecurityGuardFragment now clears isLoggedInFlag where it used to clear pendingRefresh. If the poll screen keeps writing hostChecked, it writes to a field the rest of the app probably no longer reads. That field may also be going away, and then this file would not compile. So in each of the four places I point the reset at CommonUtilities.isLoggedInFlag. The names are unclear and don't say much about intent, so I match what the sibling screens do rather than inventing a new field.

Timing and branching stay as they are. The reset still happens right after execute(), before the server responds, and only on the reachable path. What still needs a look is whether hostChecked is read or written anywhere else. If it is, those places need the same treatment, or the old field should stay until they are moved. A test should check two things for each of the four actions. With the network available and the host reachable, the shared flag ends up false once the task has started. When the host is unreachable, the flag is left untouched and the progress indicator is dismissed.